The `homestay_city_location_id` field on homestay places is typed as a boolean, but it is a location identifier. A numeric id from the API can't be held or read back. It should carry the real id value so callers can use it to look up the city location.

Right now `HomeStayPlace` declares `homeStayCityLocationId` as a `boolean`, mapped from the `homestay_city_location_id` JSON key. It has a matching `isHomeStayCityLocationId` accessor and a boolean setter. An id squeezed into true/false loses its value. Jackson probably rejects a number here or coerces it, so the id is never usable. `Place` carries the same field with the same mistake, so I fix both together to keep the two models consistent.

I make the field a `long` rather than an `int` so large ids don't overflow. I use a primitive rather than a boxed `Long`, which means a missing value reads as 0. That needs a look if callers must tell "absent" apart from 0. The accessor becomes `getHomeStayCityLocationId`, because `is` only suits booleans. Any callers of the old `isHomeStayCityLocationId` will break, so I need to search for them. A test should deserialize a payload with a numeric id and assert that the getter returns that exact number.